The truck-count field in the add/edit truck dialog does not cope with everyday input. A count padded with spaces, such as " 5 ", should be accepted as 5. Whitespace alone should show the "enter number of trucks" message. A very large number like 99999999999 should report that the truck count exceeds the limit instead of misbehaving.

The dialog test already covers empty input and "0" (enter-number message), a count over the limit ("6" on add, "9" on edit, giving trucksNumberExceeds), and a valid count closing the dialog and passing a TruckDetails to the callback. Three cases are missing: padded digits, whitespace-only input, and a value too big for an Int. The submit validation in the dialog class probably parses the raw text directly, for example with toIntOrNull. If so, " 5 " fails to parse, "  " may not count as empty, and 99999999999 overflows Int and likely falls into the enter-number branch instead of the exceeds branch. That code still needs a look.

My plan is to trim the input before the emptiness check. Then I would tell "not a positive number" apart from "digits but too large", for instance by parsing as Long or by checking that the string is all digits, so that an overflow maps to trucksNumberExceeds. The tests should pin down that " 5 " yields TruckDetails("2030-01-03", 5) and closes the dialog. Whitespace-only on edit should give enterNumberOfTrucks, and 99999999999 should give trucksNumberExceeds.